Some callers of extractActionResult in AbstractAction hold the action result only as a general Object, not as an SRptSetActionResult, so they do not compile. The method should accept such a result and still return the same undo/redo/dirty flags and component changes as now.

Today extractActionResult declares its first parameter as SRptSetActionResult and calls getReportResults on it directly when it builds the log text and the result objects. Callers that get the result back as an Object, probably from the engine's doAction, cannot pass it without a cast of their own. I could add a cast at every call site. Instead I plan to widen the parameter to Object and cast once, at the point where the method reads getReportResults. That keeps the callers unchanged and puts the type assumption in one place.

The cast means a caller that passes something other than an SRptSetActionResult now fails with a ClassCastException at run time, not at compile time. Any other use of the parameter in the method body still needs a look, to see whether it needs the same cast. I also need to check subclasses. One that overrides extractActionResult with the old parameter type would stop overriding it and must change to match. A test should pin two things: that an SRptSetActionResult passed as Object gives the same ActionResultImpl as before, with and without jrd_customUpdate, and that a wrong type fails at the cast.